The report-building code repeats the two cipher key strings as inline literals: one for the encrypted request payload and one for the device IMEI sent as "dma". The offer wall client repeats the same literals again. Shared key constants already exist but nothing reads them. If a key changes, every copy must be found and edited by hand, and a missed copy would quietly break requests or decryption. Both call sites should take their keys from one place. The report builder should also lose its dead locals and awkward naming. Request and report output must stay exactly as it is now.

Right now `ReportSender` encrypts the assembled report bytes under `msgKey` by passing a literal key string to `CodecUtil.encrypt`. In the parameter builder, it encrypts the upper-cased IMEI for "dma" with a second literal, passing it once for the debug log and once for the parameter itself. `OfferWallClient` repeats the same two literals for encrypting requests, decrypting responses and building "dma". `SdkConstants` already holds these same two values as `KEY_PRIMARY` and `KEY_SECONDARY`, and they are package-private. Its comment says their use lies outside the constants, which is vague. I'll point every call at those constants and reword the comment to say which key does what. The simpler choice would be one new private field per class. That still leaves three copies of each key, counting `SdkConstants`, and the point is to have a single one.

While I'm in these methods I'll tidy the code around the calls. `ipb` and `ua` are assigned from `UserSession.getPublisherId()` and `DeviceIdProvider.getUserAgent(ctx)` but never read. I'll delete them. I should still check that `getUserAgent` has no side effect, such as caching, that something else depends on. The variable `mDeviceImei` carries a field-style prefix even though it is a local, so it becomes `deviceImei`. The two temporaries that are only returned get inlined into the return.

The behaviour has to be byte-for-byte identical. A null IMEI still skips "dma". An empty IMEI still sends an empty "dma". Any other value still gets the upper-cased, encrypted form. In `OfferWallClient`, the `sdkKey` value in one builder switches from a hard-coded `String.valueOf(20)` to `sdkValue`. That field's contents probably need confirming before that swap. A test should check that the encrypted `msgKey` payload and the "dma" value match what the old literals produce, and that a response encrypted with the primary key still decrypts.